The interactive app host can press keys, type text and speak voice phrases, but it has no way to touch something on screen by what it says. A tester or script cannot tap a visible button such as "Change" or "Older". The host should accept a command that taps whatever shows the given text, and list it in its help.

AppHost reads a command word and an argument and hands them to Host: "type" goes to host.type, "voice" sets host.voice and sends a search key, "hold" sends a long press, and so on. HELP lists every command. Host is gaining a tap(String) method. It finds the first shown view whose text or description contains the words, looking in the open dialog if one is showing and otherwise in the front activity. It climbs to a clickable parent, clicks it and settles. If nothing matches, it throws IllegalArgumentException. All AppHost needs is one more case, "tap", that passes the rest of the line to host.tap, the same way "type" does.

I should add "tap TEXT" to HELP with a short gloss, "a touch on what shows it", so it is not confused with type. The case sits beside type. A miss throws, so I should check how AppHost's command loop handles exceptions from other commands; it probably reports them the same way. The tests already use host.tap("Connection log"), host.tap("Older"), host.tap("Change") and host.tap("Bot access").